The cell border size screen still depends on the old `borders` package types, `BorderType` and `CellBorders.BorderSize`. It should use the app's localization-side border size enum, and its click callback should report a plain string instead of a `BorderType`. The preview should keep working.

`CellsBorderSizeScreen` takes a `selectedStyle` of type `borders.CellBorders.BorderSize` and calls back with a `borders.BorderType`. The preview selects `BorderSize.Size1`. The wider work moves callers away from Java-style accessors toward Kotlin property syntax, for example `isLayoutTree` and `filterOptionsSubject.subject`. It probably also retires or relocates the old `borders` types. So this screen should switch to `app.localization.CellBorderStyle.BorderSize`, and `onClick` should become `(String) -> Unit`. That avoids a dependency on `BorderType` only to report which size was picked. I considered keeping a typed callback, but I have no equivalent type at hand.

The button body iterates `BorderSize` entries in declaration order and highlights the one equal to `selectedStyle`. That logic stays, but I need to check that the new enum's entries and whatever the body passes to `onClick` now produce a `String`. The preview and its KDoc move from `Size1` to `THIN`. I also need to update every caller of `CellsBorderSizeScreen` so it interprets the string. A test should confirm that tapping each entry emits the expected string and that only the selected entry is marked.